When the code generator reads a table's comment and columns, another table whose name differs only where the first name has "_" or "%" is also matched. For example, code0gen_sample is picked up along with code_gen_sample. Its columns then get mixed into the generated entity, and the comment may come from the wrong table. Generation should read exactly the named table and nothing else.

The generator passes the raw table name to meta.getTables and meta.getColumns. JDBC treats that argument as a LIKE pattern, so "_" matches any single character and "%" matches any run of characters. For code_gen_sample, a table such as code0gen_sample also matches. Its columns get added to the BeanInfo list, and the first getTables row, which sets the comment, might be the wrong table. Filtering the result rows by TABLE_NAME would also work, but escaping the name is simpler. I take meta.getSearchStringEscape(), double any escape characters already in the name first, and then put the escape in front of "_" and "%". I use the same pattern for both calls.

The test creates code0gen_sample with a different column and comment and generates the domain module. It then checks that CodeGenSampleEntity still has userCode, has no otherColumn, and keeps the "样例表 code_gen_sample" comment. The test drops the extra table in a finally block.